On the trip detail screen, the distance-to-money shop result is still pushed into a separate shop view instead of the list adapter that now renders the screen's sections. The activity also still calls the adapter and presenter through names that no longer match their reworked interfaces. The shop bonus, the recommendation list, item actions and the edit-trip dialog should all go through the list again, so the screen compiles and shows the money offer inside the list.

Today the activity wires the adapter with setItemClickListener, feeds main-page recommendations through setMainPageBeans, and hands a rebuilt ResponseTripShopBean to setTripShopBean. That rebuilt bean comes from the cached "distanceToMoneyMoney" preference, in two places, each followed by clearDistanceToMoney. The tvEditTrip click calls presenter.openEditTrip and then setResult(11). DistanceMoneyCallback does not write to the adapter at all. It checks activity.tripShopView and calls setTripShop on it. So a fresh money result lands in a standalone view, while the cached path goes through the adapter. The adapter and presenter interfaces are being reworked, probably in files I am also touching, so these call sites have to follow.

I point every call at the new names: setActionListener, setShopBean for both cached-money paths, setRecommendBeans, and presenter.showDialog for the edit action. I keep setResult(11) right after it. In the callback I route the data into activity.adapter.setShopBean, so live and cached results share one entry point. I don't keep a separate shop view alongside the list, because then the same bean would have two owners.

One behavioural edge: the callback's guard moves from tripShopView != null to adapter != null. That guard also decides whether the trip id and money are saved to preferences. The adapter is created early, before listeners and observers attach, so the save will probably happen in more cases than before. That is worth checking. A test should pin down that a money response reaches the adapter and is persisted, that the cached value is shown once and then cleared, and that tapping edit still returns result code 11.